The gift screen no longer builds against the reworked shared MVVM layer and pay view model. Its fragment base now expects subclasses to supply the layout through a method, not a property. The pay view model exposes the saved Google Play order id as a plain property, and its pay-success call names its callback differently. The pay result page no longer takes a null in its third argument, and the screen factory must return a non-null fragment. The gift screen should compile again and behave exactly as before: same layout, same success and failure result pages, same order-id fallback.

GiftFragment overrides `layoutResId` as a property. AbBindFragment now declares `abstract fun getLayoutResId(): Int` and calls it from onCreateView, so the property no longer overrides anything. I have to turn it into a function override that returns the same `R.layout.ad_gift_frag`. VipActivity already has the same treatment against AbBindActivity. In OnPaySuccess the fallback order id comes from `PayViewModel.getGooglePayOrderId()`, which is now reached as the property `PayViewModel.googlePayOrderId`; VipActivity already sets it the same way. The named argument `block` on `netPaySuccessAdd` becomes `result`. The lambda body stays as it is: it still fills `resultText` with the coin count from `vModel.payConfig`, routes to PayResultFragment and uploads progress 4.

OnPayFail builds a PayResultPage with `null` as its third argument. That parameter is now a non-null BigDecimal, probably an amount. I could make the parameter nullable again, but other callers probably depend on the stricter type, so I'll pass `BigDecimal.ZERO` instead. I still need to check that the failure page doesn't display that value in a way that turns a zero into visible text where null used to show nothing. The screen-type `newFragment()` drops its nullable return type, because it always returns a GiftFragment. The unchecked cast to `AbBindFragment<LViewModel, ViewDataBinding>` stays.

These are signature fixes only, so the behaviour to pin down is that nothing changes. The gift screen should inflate its layout. A success with null `extData` should submit the stored Google order id. A failure should route to the fail page with the same drawable, strings and button. Other subclasses of the fragment and activity bases probably need the same layout-method update, and that is worth checking across the project.